Every data binding class for our layouts (item services, PDF item, call, chat, days, market-down and others) exposes deprecated overloads of inflate and bind that take an untyped Object component. Nobody should be passing a component explicitly, and these deprecated entry points add clutter and invite misuse. The public binding API should offer only the non-deprecated inflate and bind methods. Each of them should keep using the default binding component, so callers see no change in behaviour.

Right now ItemServicesBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one just forwards to a matching @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.item_services, or they call the inherited bind(component, view, layoutId) and cast the result. I want to drop the three component-taking overloads. The simplest way is to inline their bodies into the public methods and supply DataBindingUtil.getDefaultComponent() directly. That keeps runtime behaviour the same: same layout id, same null root and false attach for the inflater-only variant, same component.

I could keep the deprecated overloads and only mark them more strongly, but that leaves the surface area we are trying to remove. The same change applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, each with its own layout constant. Removing public overloads breaks any caller that passes a component, so I still need to search the project for two-argument bind calls or two- and four-argument inflate calls and fix them. A test should inflate and bind each layout through the remaining methods and check that it gets a non-null binding of the right type. It should also check that attachToRoot is honoured when a root is given.